Registering with Facebook can misbehave because the register task reads the nickname field from the activity's layout while it is running in the background. The nickname typed by the user should be captured on the UI thread before the network request starts. That way registration is reliable and does not touch views off the main thread.

Right now `registerFacebookUser`, which runs from `doInBackground`, calls `activity.findViewById(R.id.inputNick)` and reads the `EditText` text there. That means view access happens on the worker thread. Android views are meant to be touched only on the UI thread, and there is a further risk: if the activity is torn down or its layout changes before the background work begins, the lookup can fail or return stale data. `onPreExecute` already exists, it is empty, and it runs on the UI thread, so it is the natural place to read the field.

I'll keep a private `inputnick` field on the task, fill it in `onPreExecute` with the trimmed text, and have `registerFacebookUser` pass it to `RegistrationApi.register` unchanged. Passing the nickname in through the execute params would also work, but it would mean changing every caller. A test should check that the nickname sent to the server matches what was in the field when the task started.